The fast stock dialogs (batch loss, loss, in-stock, out-stock and batch stocktake) each decide whether an item is sold by weight by comparing `itemType` against a bare literal 3. That decides whether quantities get three decimal places and which keypad mode is shown. The rule should be written in terms of the project's goods-type definition rather than an unexplained number, so readers understand it and all the dialogs stay in step if the type codes are ever revisited.

In this batch loss dialog, `skuInfo.itemType == 3` appears twice. One check sets `stockDecimalsCount` to 3 or 0, and the comment above it says weighed goods keep three decimals. The other, inside the focus handler, picks `WEIGHT_QUANTITY` or `DEFAULT_QUANTITY` for `keyboardView`. The literal carries no meaning on its own. The same comparison is repeated in the sibling dialogs, sometimes inside `GeneralUtils.add` or `subtract` precision arguments, so the meaning of "3" is spread across many places. The shared lib already has `GoodsTypeEnum` under `data.entity.edit`, and `WEIGHT.getTypeValue()` gives the weighed-goods code. I'll import it and compare against that in each spot.

I'm choosing this over a private constant in every fragment because a per-class constant would still copy the number around instead of using the one definition. I also considered a helper on `OmsSkuListBean`, but the enum already exists and needs nothing new. Behaviour should not change as long as `WEIGHT.getTypeValue()` returns 3. I still need to confirm that before relying on it, and also check that it returns an `int` so `==` against `itemType` stays a primitive comparison and not a reference check. Other fragments not covered here may still use the literal and should be searched. A test should confirm that a weighed SKU still gets three decimals and the weight keypad, and that every other type gets zero decimals and the default keypad.